The music tab of the upload screen no longer matches the shared fragment base. Its lifecycle hooks carry names the base does not call anymore, and it loads tracks through the adapter, while the video and zip tabs scan the device through shared media loaders and listeners. Cancelling a music upload also removes the entry by file name, so two tracks with the same name in different folders can remove the wrong one. The music tab should follow the same structure as the other upload tabs, list the device's audio the same way, and cancel exactly the file the user picked.

Right now UploadMusicFragment overrides prepareData, bindAdapterListener and initRecyclerView. The sibling fragments are moving to setupViewPager, initListener and initView, so the base class is probably being renamed at the same time. This fragment has to follow or it stops compiling, or its setup never runs. The bodies stay the same. setupViewPager still starts the storage permission check, initListener still sets the fragment as the adapter's download listener, and initView still builds the layout manager and divider.

Loading goes through adapter.loadMusic() once permission is granted. I want the music tab to work like video and zip, where a loader scans the files and hands the results to a separate listener object. So onPermissionGranted starts the shared audio loader with the activity and a MusicListListener built around the fragment. That listener needs the fragment's activity, binding and musicFiles, and it needs to call showMusicList. I would rather not open those up as public members, so I'm adding a companion object with @JvmStatic accessors, the same pattern the zip and video fragments use. @JvmStatic gives the listener a plain static call, which probably matters if it is Java. An inner class would avoid the accessors, but it would break the pattern shared by the other tabs. One thing to watch is that `activity` can be null if the fragment has already detached when the permission callback fires. I still need to check how the loader handles a null context. Also, setLoading(false) still runs right after the load starts, not when it finishes. I'm leaving that as it is.

For cancelling, deleting by fileName is the bug. Names are not unique across folders, and filePath is. I'm switching deleteFile to take the path and reaching the view model through an UploadFileActivity cast, the same cast onDownloadRequested already uses. The view model's deleteFile has to match on path now. I need to check every other caller of deleteFile, such as the picture flow, so none of them still pass a name. I also need to confirm that getUploadHost has no remaining users before anything that only this fragment used is dropped.

Tests should check the following. Cancelling one of two tracks that share a name but sit in different folders removes only the one with the matching path. The renamed hooks actually run when the base lifecycle fires. After permission is granted, the loader's results reach the list through the listener and update musicFiles.